The manifest activities test opens every screen the way the app does and saves what it renders. The finance template list screen, though, is opened with no caller-supplied title, so its title bar renders empty or wrong. It should be opened with the finance template setting title, as its real caller does, so the saved screen is faithful.

Today `callerExtras` looks up the activity's class name, with the `com.cytatix.operator.` prefix stripped, in the `WEB_TITLES` map. If an entry is found, it passes that title string resource and shows the bar. Otherwise the intent carries no title. The map holds only web-view screens such as `KpWebViewActivity`, `HelpCenterWebViewActivity`, `KPTermsOfServiceWebViewActivity` and `LiveRoleWebViewActivity`. `FinanceTemplateListActivity` also reads its title from the caller, probably through the same extras, so under the test it gets no title and its rendering differs from the app.

The simplest fix is to add `biz.print.template.FinanceTemplateListActivity` mapped to `R.string.finance_template_setting1` in `WEB_TITLES`. I prefer this to a separate lookup because the map already holds exactly this caller-title data, and adding a second mechanism for one screen would duplicate it. The map's name no longer fits perfectly, so I widen the Javadoc on `callerExtras` to mention the finance template list rather than renaming the map. I still need to check that the app's real caller passes that same string resource. The test should confirm the screen opens without failure and that its saved output shows that title in a visible bar.